Movie grid tiles always show the movie's regular image, even when the movie has a cover image (portada). The grid should show the cover image whenever one is present and non-empty, and fall back to the regular image otherwise. That way the catalogue looks as intended.

In GridMovieAdapter's view binding, the code already checks whether getImagenPortada() is non-null and non-empty. But both branches just call a getter and throw the result away. Then setImageUrl is always called with getImagen(), so the check has no effect and the cover is never used. The fix is to keep the chosen value in a local, image, assigned in each branch, and pass that to holderView.imgMovie.setImageUrl. I keep the existing condition rather than reworking it, since it already expresses the intended rule: null or empty string means no cover.

Edge cases: a movie with no cover still gets getImagen(), which may itself be null or empty. That is the same as today. A cover of only whitespace counts as present, because the check is an exact equals(""). A test should bind two movies, one with a cover and one without, and assert which URL each tile requests. The test should also confirm the title text is unchanged.